The perfmon threshold dialog and its neighbouring perfmon classes are hard to read because so many locals carry throwaway names. There is p, d and q. Caption labels are called icon. There are numbered panels such as box1, box2, box4 and box5, and the panel holding only the "Over" controls is called bothBox. Anyone reading or changing this UI has to trace each variable to learn what it holds. I want these locals renamed so each name says what the object is. Dialog layout, labels, sizing and behaviour must stay exactly as they are now.

Right now the dialog builds its layout with local variables whose names hide their meaning. In the constructor the outer panel is p and the dialog insets are d. The final setSize adds p's width and height to d.left, d.right, d.top and d.bottom. In the counter-info section the query string from _dataSource.queryNames() is q. Each JLabel reading "Name:", "Instance:" or "Server:" is called icon, even though it is a bold text caption with no image. alertSelectionPane does the same with its "Alert:" label. The threshold section shares one Dimension called max across both checkboxes, and it names the row with the "Over" checkbox, label and text field bothBox. It holds only the over controls, while underBox holds the under ones, so the name is simply misleading. The frequency and schedule panes use box1, box2, box4, box5 and oneBox for the individual rows.

There is no functional defect here. The issue is readability: a maintainer has to scan back to each declaration to learn what a name refers to. bothBox and icon are worse than unhelpful because they suggest the wrong thing. The sibling classes have the same pattern, with menu items m1 through m6 and a parser Attributes parameter a, so this should be one consistent pass across the perfmon code.

I'm doing pure local renames and leaving the structure alone. One could fold the three nearly identical caption/value blocks into a helper, and that would remove real duplication. But it changes the shape of the code and makes a behaviour-preserving review harder. Keeping this to renames means every edit is mechanical and easy to check.

The names I'm picking describe role. dialogPanel and insets go in the constructor. queryName replaces q, and caption replaces every icon. checkBoxSize fits because the 60-wide dimension is reused for both the Over and Under checkboxes, and max would make it look like a maximum-only constraint. bothBox becomes overBox to pair with underBox. box1 in the frequency pane becomes choiceBox, since it holds the once and every radios plus the interval pane. In the schedule pane the rows become dailyTaskBox, startNowBox, startAtBox, stopAtBox and stopNeverBox, matching the controls each one holds. The block-scoped caption and name variables already sit in separate braces, so reusing caption in each block cannot clash. In alertSelectionPane, caption is a method local, and the anonymous listener in between does not touch it. I have to rename every use, including the later box.add(caption). I'll also keep the bg ButtonGroup reuse unchanged.

Edge cases are only about missing a reference. A leftover p, q or box4 would either fail to compile or, worse, silently bind to another variable of the same name. I'll check that none of the new names shadow a field. overBox, caption and insets probably do not collide with the underscore-prefixed fields, but that is worth a quick look. getInsets() is still called after addNotify(), so the sizing keeps its order. In the other perfmon classes the same rule applies: every setEnabled and menu.add call must move to the new name, keeping the same menu order and separators.

For testing, the code should compile cleanly, and the threshold dialog should open from both the chart popup and the table popup. It should show the same captions, the same checkbox widths and the same frame size as before. Toggling Over, Under, Daily Task and the start and stop radios should still enable the same fields. A snapshot of the component hierarchy before and after would pin this down well.